ConnectIntegrationViewModel still points at the old short analytics and integrations packages and calls a tracker method that no longer exists. The analytics code now lives under the app's shared packages and the tracker interface exposes trackEvent, so this view model fails to build. It should compile against the current analytics and integration types. Its linking-started event should report the same integration name and settings entry point as before.

Today ConnectIntegrationViewModel imports AnalyticsTracker from usecases. It takes AnalyticsEvent, AnalyticsParam and EntryPoint from the bare analytics package, and IntegrationType from integrations. When linking starts, it calls track on the tracker with INTEGRATION_LINKING_STARTED, passing the integration's value and EntryPoint.SETTINGS.value as the entry point. The tracker interface now sits in com.selderia.mobile.domain.usecases.analytics and declares a suspend trackEvent(eventName, propertiesMap, isTimer = false). The analytics enums moved to app.analytics, where the settings entry point is SettingsSection.SETTINGS. So I repoint the imports, including IntegrationType, which I take from app.integration.model. I also switch the call to trackEvent. The default isTimer keeps it a plain event.

This is the same migration the Channels and Facebook linking helpers go through. I follow their pattern instead of adding a compatibility alias in the old packages. Those helpers are extension functions in separate files that reach into view model internals. Following them, I also widen _eventFlow from private to internal so an extension elsewhere in the module can emit into it. It stays a MutableSharedFlow with no replay. I should check that SettingsSection.SETTINGS.value yields the same string EntryPoint.SETTINGS did, so dashboards don't break. A test should verify that starting a link calls trackEvent once, with INTEGRATION_LINKING_STARTED, the integration app name and the settings entry point.